Inflating the consent mode settings sheet fails. The data binder mapper has no case for the fragment_consent_mode_settings layout tag, so it cannot return a binding for it, and the sheet's title and consent rows never show. The mapper needs a working binding for this layout so the consent settings screen can open.

In DataBinderMapperImpl, case 36 for fragment_consent_mode_settings sits inside a commented-out block, along with its FragmentConsentModeSettingsBinding import. That class does not exist in the project. As a result, a lookup for "layout/fragment_consent_mode_settings_0" probably falls through to whatever the mapper does for unknown layouts, and no binding is produced. ClassroomMenuBinding is already restored as a small hand-written binding under app.ui.binding, so I'm following that pattern. The new ConsentModeSettingsBinding lives in the databinding package, is built on ViewLookupBinding, finds the consent_mode_list RecyclerView, and holds an optional LeaveReviewViewModelImpl.

I'm moving the opening of the comment block so it begins at case 37, which re-enables only case 36 and keeps the tag check and the IllegalArgumentException message the same. I'm swapping the import in the same way. The layout probably still needs a consent_mode_list id. A test should check that the correct tag returns a ConsentModeSettingsBinding with its recyclerView filled in, and that a wrong tag still throws.